The base list activity for recycler screens still points at helper types that the rest of the app is moving away from. It reads its last-refresh time through the old preferences helper, and its result callback uses a type that no longer matches what callers elsewhere pass in. This class is shared by every list screen, so if it stays out of step with the utilities used across the app, those screens stop building together. The activity should use the current preferences helper and callback type, and refresh timing and empty-state handling should behave exactly as before.

Right now BaseRecyclerListActivity gets the last refresh time by calling LocalStore.getLong2 on getCacheKey(), and it treats a stored 0 as "now" so that onResume does not reload. Its callback type is ResultCallback, from the callback package. That type appears in createDataListenerWithCallback and onDataReceived, and as the type of the resultCallback field, which is bound to onResultStateChanged(boolean isEmpty). Other screens that write "user_info" or read flags like "subject_gesture_tip" are moving from LocalStore to SharedPrefsUtils, with the same method names (putString2, getInt2). So this class has to move as well, or the shared helpers stop lining up.

The simple approach is a straight replacement. I import SharedPrefsUtils and call its getLong2 with the same key, so stored values and the zero check stay unchanged. I swap ResultCallback for AuthCallback from the authlistener package in both method signatures and the field. The method reference this::onResultStateChanged only compiles if AuthCallback has a single abstract method that takes a boolean. That is probably true, but I should check its declaration before I rely on it. I am not adding an adapter that wraps the old callback type, because that would leave two parallel callback types for subclasses to choose between. The passthrough where createDataListenerWithCallback(loader, needRefreshHeader, null) sends a null callback keeps working with the new type.

The protected signatures change, so every subclass that overrides onDataReceived or createDataListenerWithCallback, or passes its own ResultCallback, has to be updated too, and I need to search for those. A test should confirm that a stored refresh time of 0 still counts as "now" and that a nonzero value comes back unchanged. It should also confirm that an empty result still reaches onResultStateChanged through resultCallback.